The push receiver test and the permission test launch the Unity launcher activity directly and start testing straight away. Bringing the launcher to the foreground starts the SDK, which then authenticates in the background, so these tests can race that startup and talk to no test backend. They should launch the app the same way the SDK-startup tests do and get the activity back to use.

In PushReceiversTest, paniniPushTellsUnityWhileItsActivityExists builds a UnityPlayerActivity with Robolectric, sets it as UnityPlayer.currentActivity, and immediately fires PaniniPushAction. PermissionUtilsTest builds a UnityPlayerActivity the same way in setUp. Going by the comment in SdkTestSupport, the launcher coming to the foreground starts the SDK. Nothing here waits for authentication, and the class declares no backend rule. So SDK startup probably runs against whatever is there and finishes at an unpredictable point relative to the assertions. SdkTestSupport.launchApp already launches the activity and waits for BKEventTracker's sdkActive. It returns nothing, though, and these tests need the activity itself.

I will have launchApp return the UnityPlayerActivity it builds, after the wait. That lets the same helper serve every caller. The other way would be to add the wait to each test's own Robolectric call, which copies the launch logic into several files. Each class also gets an SdkTestSupport.Backend @Rule so authentication has something to answer it. AppStartTest's launcher test calls launchApp too and ignores the return. The push test should still check that the started activity carries "{\"level\":3}" in BK_DATA, now with an SDK that is already authenticated.